Startup of the main weather screen is not reliable around its one-time setup. When setup stops early, at the missing-permission gate or in maintenance mode, nothing records that it already ran. With a default place saved, setup then runs a second time: the exit dialog appears twice and the second run breaks while building the menu list. The periodic refresh also starts even though nothing was set up. On a fresh install, the first start should open only the prefecture screen. I want setup to run exactly once per launch, with one dialog and no idle refresh, and tests that pin this down.

Today `setUpActivity` sets `created = true` only on its last line, and the comment says that line is reached only when setup runs to the end. The permission-gate return and the `viewMode == 1` return both leave `created` false. `onStart` calls `setUpActivity` whenever `created` is false. With a default place saved, `startWeatherSearch` also reaches setup, so an early exit lets setup run twice. Each run shows "アプリケーションが不明なエラーで終了しました。" again. The existing maintenance test's comment already records that the second run fails in `buildMenuList`. The old tests dodge this by covering only the no-default-place path.

The simplest fix is to set `created = true` at the top of `setUpActivity`, so that any entry counts as the one run. I could add a guard to each early return instead, but that is easy to miss on the next exit someone adds. Setting the flag first makes every exit path behave the same. The comments in setup that list what the early exits skip need updating to match: the permission return now skips `configReady` rather than `created`, and the `viewMode` 1 comment no longer mentions `created = true`.

Once `created` no longer means "fully set up", anything that relied on that meaning has to use `configReady`. That flag is set only after the permission gate. `onResume` starts the refresh timer without checking either flag, so after the gate it would tick with nothing to refresh. I will require `configReady` there as well.

In `onStart`, when setup has just run and `startWeatherSearch` in `onCreate` opened the screen for a missing level, `onStart` should return straight away. That leaves the rest of the work to the return from that screen at the next start, rather than going on in the same call. The flag that signals this is `isSoundOn`. Its name is unclear, but the code treats it as "a place screen is pending". My guess is that without this return the fresh-install path may start more than the one SetKen screen, so the test should check the full list of started screens and not just the first one.

For tests, the `back` helper in `MenuListTest` moves into `MainScreenTest`, so both suites share it and `MenuListTest` calls `main.back`. It drains every started intent through a new `started` helper. That helper skips intents without a component, which are the system's permission dialog, and keeps the rest in order, so duplicate starts show up. `freshInstallOpensSetKenWithFirstRunDefaults` asserts exactly `.SetKenActivity`. The fresh-install return test now walks the real screens instead of faking a saved place: 東京都 (row 19) leads to SetSikutyo, and 千代田区 to SetOaza. The district header sends the user back to the city list once more. Choosing 丸の内一丁目 then saves TOKYO as the default, and nothing else opens. It also checks the panel pages as before.

The permission-gate test and `maintenanceDialogWhenKcodeIsOne` each loop twice, once with no default place and once with one saved. Each pass checks that exactly one dialog was shown, by comparing the `ShadowDialog` count before and after. The gate pass also checks that `configReady` stays false. Each pass then presses OK and confirms the activity is finishing. The maintenance test stops the timer between passes so the second launch starts clean.